ComposeNodeUtils has several helpers that do exactly the same thing under different names. numberWithSuffix and withSuffix duplicate formatDuration, and appendEnd duplicates appendIntChar. This redundancy clutters the class and invites drift. Callers should share one helper per behavior, with unchanged output.

Right now numberWithSuffix, withSuffix and formatDuration each just return the int concatenated with the suffix string. appendEnd and appendIntChar each append an int and a char to a StringBuilder and return its string. The duplicates probably came from call sites adding their own helper instead of finding an existing one. The javadocs on numberWithSuffix and withSuffix name their sole users, SectionRenderer's "3 lines" text and SubscriptionBannerContent's trial countdown. ComposingRegionCommand.toString is the appendEnd caller. I keep formatDuration and appendIntChar because they stay and the others go.

Removing the three helpers means every caller has to move over. SectionRenderer moves to formatDuration, and so does its comment that names the helper. SubscriptionBannerContent moves to formatDuration too, and ComposingRegionCommand moves to appendIntChar. The bodies are identical, so the output text is unchanged. That includes "1 day" versus "N days" and the closing ')' in SetComposingRegionCommand(start=…, end=…). I still need to search the project for any other references before deleting. A test should pin down that the toString text and the lines and days strings stay exactly the same.